The home screen leaks resources: the asset copy routine, the word-list loading that reopens an asset stream, and the two database cursor reads leave streams and cursors open, which can trigger strict-mode warnings and exhaust handles over time. Separately, when the exit interstitial ad fails to show, the exit dialog never appears, so the user cannot leave the app from that path. Both should be fixed.

In copyFile, `in` and `out` are nullable locals declared before the try and opened inside it, so closing them depends on separate null-checked code. I'm moving both into a try-with-resources header. That closes them on every path, in reverse order, even when the copy loop throws. The 1 KB chunk loop that writes only the bytes read stays as it is. Because the streams now live only inside the try, I need to check the rest of the method for any trailing close or finally that still refers to `in` or `out`, and delete it. In the word-list loader, `is` is reassigned to `english.txt` without closing the stream it already holds. A close just before that reassignment fixes it. I'm not rewriting that whole block. The cursor `cr` in the mobile-data read and `cursor` in the dictionary load are never closed, so each gets a close once its loop or branch is done.

For the ad, onAdFailedToShowFullScreenContent currently only calls the super method and Ads_controller.Is_ADX_Open(). Nothing then leads the user out, because the exit dialog is probably shown only from the dismiss callback. I'm calling showExitDialogOn(AnimeStartHomeActivity.this) after Is_ADX_Open so the failure path behaves like a dismissed ad. Tests should cover three things: a failed ad show still opens the exit dialog, copyFile output matches the asset byte for byte (including a partial last chunk), and the cursors are closed after loading.